The write operation in this class carries duplicated logic that is easy to let drift. Resolving a named target column is done with a hand-written, case-insensitive scan of the table definition, separate from the lookup the definition already offers. Building the statement text walks the columns twice and quotes each name twice. I want the column lookup to go through the shared definition lookup, and the statement text built in one pass. The SQL produced for UPDATE and INSERT must stay the same.

When resolving the explicit column list, the code loops over definition.getColumns() and compares each name with equalsIgnoreCase, raising the "42S22" SQLException when nothing matches. The table definition already has findColumn(name), which no other file needs to change for. So calling it removes a second copy of the matching rules. One subtle point needs checking first. The current loop never breaks, so if two columns match case-insensitively it keeps the last one. findColumn probably returns the first match, and I still need to confirm that it also ignores case. Duplicate names that differ only in case should not happen in a real definition, so I accept that difference. The null check and error stay as they are.

In the method that builds the statement, one loop binds the values "c1".."cN" and builds the key and non-key "name = @cN" fragments. After the UPSERT existence check, a second loop builds the INSERT column list and parameter list, quoting every name again with writer.quote. I'll quote each name once into a local and fill names and parameters in the first loop too. That costs a little extra work on the path that returns an UPDATE or null, but it is cheap string building and keeps all column handling in one place. Moving the builders earlier is safe because the UPSERT branch only reads keys and others.

A test should check that the exact INSERT and UPDATE strings are unchanged. It should cover the separators, with " AND " between keys and ", " elsewhere, the @cN numbering, and the case where all columns are keys and the UPSERT finds a row, so the result is null. It should also confirm that a mixed-case column name still resolves and an unknown one still raises 42S22.